The train ticket change (改签) screen no longer builds against the rest of the app. Its view references, the host URL constant, the date picker, and the seat widget calls still use names that the current layouts and shared classes do not provide. The sibling refund and order-detail screens are being brought into line too. The screen should compile again and behave as it did. The rules text should open the terms page, the checkbox should toggle agreement, the booked and newly chosen trains should fill the right panels, and the seat count check should still block a mismatched selection.

Right now the activity reaches its views through binding fields like titleBar.backButton, checkboxIcon, checkbox, recyclerView, confirmButton and seatCount. It fills the three train panels through the dateOld/…Old, dateNew/…New and dateSelected/…Selected families. The generated binding for the layout uses different ids, so none of these resolve. The same applies outside the layout. AppConfig exposes hostUrl rather than HOST_URL. The date picker now lives at app.trip.core.widget.dialog.DatePickerDialog, with OnDateSelectedListener and setOnDateSelectedListener. The seat view offers setupSeats and isSelectionEmptyOrFull instead of setSeatLimit and isValid. The refund activity and the order detail activity have the same kind of drift, so I am renaming references to match what exists rather than touching layouts.

I could rename the layout ids back to the old names so this file stays untouched. But several screens share these ids, such as tvRules, ivChbox, recyclerview, btnConfirm and tvDate. Changing the XML would break whichever screens already match it. Following the layouts is the smaller and more consistent move.

The part that needs care is the panel mapping, not the mechanical renames. With no selected segment, the single visible layoutChange block shows the booked train, and it uses the unsuffixed ids tvDate, tvDuration, tvDepTime and the rest. Once a train is picked, layoutChangeOld and layoutChangeNew are shown. The booked segment used to go into the …New fields, but in the layout it belongs in the tvDateOld/…Old fields. The picked train, which used to go into …Selected, belongs in tvDateNew/…New. If I rename by suffix alone, the booked and new trains swap panels. So I map by meaning: old means the original booking, new means the query result. The existing comment there still talks about "Selected views", and I will word my understanding against the new names. The change and cancel actions become tvChange and tvChangeCancel.

The old wiring had two small oddities. The policy link was attached to checkboxIcon, and the agree toggle was attached to checkbox. Now tvRules opens the terms page, and ivChbox both receives the tap and shows the chbox_select or chbox_unselect image. The listener and the icon update therefore point at the same view, which is how the refund screen already does it. pastSelected, chooseSeatLayout and trainSeatView keep their names.

For the seat view, setupSeats(seatType, passengerCount) takes the same arguments that setSeatLimit did, so the call site stays the same apart from the name. isSelectionEmptyOrFull replaces isValid in the submit check. From the name, an empty selection probably counts as acceptable, with no seat preference. I still need to check the widget to confirm that this matches what isValid accepted, because otherwise a passenger who skips seat choice could suddenly be blocked, or a partial pick could slip through. Whatever it accepts, a mismatch must still produce the "选座人数与改签乘客数量不匹配" toast and return early. The date picker is still created with today's "yyyy-MM-dd" string and shown under "date_dialog". Only the listener type and setter change, so callers that pass a lambda into showDatePicker probably need no edits, though I will check that the callback signature is still a date string and a Date.

A test should open the screen with a one-segment order and check that the booked train fills tvDate, tvDepTime and tvTrainNo. It should then simulate picking a train and check that the booked data lands in the …Old views and the query result lands in the …New views, not the other way round. It should also tap tvRules and ivChbox and check the web page launch and the icon flip. Finally, it should submit with the seat count equal to, below, and at zero relative to the passenger count and pin down which cases show the mismatch toast.